The recharge presenter no longer fits the reworked HTTP request builder in the core module. The old builder methods (tag, data, error, success, complete) and the old data callback method onResponse are gone, and the old names never clearly said which callback each method took. The presenter needs to use the new builder API with its clearer names, and its top-up and "start run" requests need to go through the builder's authenticated request call instead of post(). What each callback does on screen must stay the same. Otherwise the module does not build, and payments and machine start-up stop working.

RechargePresenter makes three requests through HttpRequest.newBuilder(). The first loads the recharge list from "a/recharge/list". The second asks "a/orderIn/toPay" for a payment order. It passes rechargeId, payType, transactionType, payFlag and an empty openId. The third starts a run on "a/cost/start" with sn and durationId. Each request tags itself with the presenter. Each then sets a DataCallback, ErrorCallback, SuccessCallback and in most cases a CompleteCallback, using the builder methods data, error, success and complete. The data callback overrides onResponse. The toPay and cost/start requests finish with build().post().

The core builder now has different names. Tagging is cancelByTag, the callback setters are setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback, and DataCallback's method is onData. Other callers show why the old names caused trouble. In AttentionCoachFragment, success() took a DataCallback, error() took a SuccessCallback, and failure() took an ErrorCallback, so a builder method's name said little about what it received. Each new setter is named after the callback type it takes. In this presenter the old calls happened to match their types, but they still stop compiling against the updated core. So I only need to rename them. Every callback body stays the same: hideLoading, the toasts, showMessage, showPrice and refreshData.

For the toPay and cost/start requests I replace build().post() with build().getAuth(). The name suggests an authenticated request, and the other presenters being reworked end their chains the same way. I still need to read getAuth in the core module to see which HTTP method it sends and how it attaches credentials. Moving from post() to a call named like a GET could change how the server receives the params. The end of the recharge-list chain falls outside the part I am editing, so I will check which terminal call it uses and make it match.

I could add thin shims to the builder with the old method names. That keeps callers unchanged but keeps alive the confusing names the rework is meant to remove. I could also rewrite only the callers that misuse the names, like AttentionCoachFragment. But that leaves this file calling methods that no longer exist. A plain rename across every caller keeps behaviour the same and follows the new API.

The toPay handler has a comment that the switch reads the method's payType argument, not a field of the response. Other values are ignored, and a response without data is dropped with nothing shown. I am not changing that logic here, only renaming the override around it. The cost/start request is only sent in the branch that does not show "开机失败". That branch structure stays as it is.

Other presenters and fragments need the same changes: RechargeRecordPresenter, StopRunPresenter, AttentionCoachFragment and CostRecordPresenter, and probably more. Anything importing FailureCallback also needs its imports fixed. A test should check three things. First, each builder setter stores its callback and calls it on the matching outcome. Second, onData receives the raw response string. Third, requests tagged through cancelByTag(this) are cancelled when the presenter is torn down. For this presenter, I would check that a toPay data response with payType 1 or 2 reaches the matching payment path. I would also check that a successful cost/start shows "小区用户，开始跑步" and calls showPrice with the same sn.